When reading an XML spreadsheet, an empty document-property tag that follows one with text reports the earlier tag's value rather than nothing. Likewise, a style with several Border entries keeps only the last one, so bottom and top borders cannot both be read. Both should come back exactly as the file states them.

In the properties loop, `data` is assigned only when the event after a start tag is characters. It is never cleared, so an empty tag such as a blank LastSaved inherits whatever the previous tag held. The fix is to set `data` to null before checking the event, so an empty tag yields null. The test should assert null for LastSaved in a file where it follows filled tags. In `getStyles`, each child tag's attributes go into `style` under the tag's local name. Every Border tag therefore overwrites the one before it.

Keying by "Border" plus an index would be fragile. Position is the natural key. I'll nest each Border's attributes under its Position inside the Style already stored for the Borders tag. This probably relies on `Style.STYLE_BORDER` naming the Borders entry and on that entry being created before its children, which needs a check. A Border without a Position would be stored under a null key. The Style javadoc should describe the fourth level. Tests should read Bottom and Top weights separately.